The binding classes in this module each look up child views through different local helpers. LoadingListBinding5 uses BindingUtils.ViewFinder._findChildViewById, and other bindings use viewbinding.ViewFinder.findViewById, viewutil.ViewFinder.findView or viewutil.ViewFinder.findChildViewById. Because of this, each binding depends on its own helper, and a fix to one helper does not reach the others. All of these bindings should look up their required child views through the standard AndroidX view binding lookup. Their behavior must stay the same: the same views found in the same order, and the same missing-view reporting.

LoadingListBinding5's bind logic runs a labeled block named missingId. For each required child it sets id to an R.id constant, looks up the view with BindingUtils.ViewFinder._findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment says the lookups run in a fixed order, so when several views are missing the error names the earliest one. The chain starts at titleText, goes through guideline_start, guideline_end, imageView, animationView and so on, and ends at footnoteText. The helper returns a generic type that is assigned straight to typed locals such as AppCompatTextView or SnappingRecyclerView. The divider is declared as plain View, so any widget with that id passes.

This file's helper is called through a nested class name, and its method name has a leading underscore. The reason for that naming is unclear. The other bindings changed alongside it import viewbinding.ViewFinder or viewutil.ViewFinder instead. That spread is the real problem: several near-identical helpers each have to be kept correct. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which has a generic signature that matches the typed assignments used here. I plan to switch every call to that method and add the import next to the existing ones.

One option is to keep BindingUtils.ViewFinder and have it delegate to ViewBindings. That would reduce the duplication, but it would keep an extra layer and an odd name in every generated-style binding. Calling the AndroidX method directly is simpler and matches what the sibling files are getting. I am leaving the missingId block, the order of the id assignments and the null checks exactly as they are. Only the lookup call changes, so the first-missing-id semantics and the error path after the block should stay the same.

Edge cases. First, I am assuming BindingUtils.ViewFinder._findChildViewById searches the same way ViewBindings.findChildViewById does, checking rootView's children by id. If the old helper searched only direct children, or searched differently in some other way, results could change for nested layouts. I should read its body before switching. Second, a view with the right id but the wrong class is not caught by the null check. The generic assignment then fails with a ClassCastException. That happens before and after the switch alike, and the divider, typed as View, still accepts any widget. Third, two of the sibling bindings use explicit casts with the same effect, and their lookup order must also stay unchanged.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath for this module. It is probably already present, but I should confirm. Once no binding references them, the old helpers, including BindingUtils.ViewFinder and the viewbinding and viewutil ViewFinder classes, become candidates for removal. I should first search for any remaining callers. The other files listed as changing should get the same import swap so that no file still relies on a local finder.

Tests should inflate this layout and check that every field binds. They should also pin the missing-view path: remove two required ids, for example guideline_start and footerTitle, and assert that the error names guideline_start, the earlier one. A test that gives the divider id to an unrelated widget type should confirm that it still binds. A test that gives a wrong-typed view one of the typed ids should confirm that a ClassCastException still surfaces rather than a missing-view error.